When the display name for an AdabasFileProxy vertex is built, the code queries the outgoing FileOf edges twice, once to check that one exists and again to fetch it, and it needs a cast. This is wasteful and awkward to read. The lookup should query once and give the same result: the first linked database vertex, or null.

In both places where an AdabasFileProxy vertex gets its name (the one handling a VertexValue and the one working on a vertex v), the database vertex is found with a ternary. It calls getVertices(Direction.OUT, "FileOf").iterator().hasNext(), then calls getVertices again and takes next() with a cast to Vertex. That runs the graph traversal twice. If the backing store is lazy, the two iterators could also disagree, so the first check doesn't really guard the second call. I'll get the iterator once into a local Iterator<Vertex>, test hasNext on it, and call next on that same object. That removes the cast and the duplicate query.

If there is no FileOf edge, adDBV stays null and dbName stays null just as today. With several edges we still take the first one the iterator returns. I need to make sure java.util.Iterator is imported in this file and that getVertices is typed so the Iterator<Vertex> assignment compiles. A test should cover a file vertex with a FileOf edge, where the name includes dbNumber, and one without, where dbName is null.